Log level checks across the codebase pass bare integers to Log.isLoggable, such as 1, 2 and 3. A reader has to remember which number means info, debug or trace, and a mismatched number goes unnoticed. Each guard should plainly state the level it checks.

In ItemsDeleteTask, three guards call Log.isLoggable(1) before Log.info: one for the user-not-logged-in bail-out, one for the network-error reschedule message, and one for "Deleting items". The pairing is correct only if 1 really is the info level, and nothing at the call site says so. The same pattern appears elsewhere, where 2 guards Log.debug and 3 guards Log.trace. I want each guard to use the existing named level constant that matches its logging call, so Log.INFO sits next to Log.info.

I am not adding a helper such as an isInfoLoggable method. The named constants already exist, and using them keeps every call site unchanged in shape. The values must stay the same: INFO is 1, DEBUG is 2 and TRACE is 3. I should confirm this in Log before swapping, so the output stays identical. Other classes get the same treatment, including the lambda-style trace call in RemoveFromLabelHandler. No new test is needed beyond the existing suite still passing.